Difficulty settings in the enemy and boss classes are picked by switching on the raw numbers 3001–3005. Nobody can tell which number means which difficulty, and the numbers can drift out of sync. The cases should read as named difficulty levels instead.

In this Miko boss, stageStart switches on Constants.gameLevel with bare literals from 3001 to 3005. Judging by the tuning, they run from easiest to hardest: bullet counts and speeds never drop from one step to the next. The 3005 branch also checks Constants.veryHardFlg. The same literals are repeated across every enemy and boss class, such as the Golem, Bat, Komainu, Shark and Angler. If the game ever renumbers its levels, every file has to change at once, and a missed one quietly falls through to whatever the switch does for unlisted levels.

I will name the five values in Constants, VERY_EASY through VERY_HARD, keeping the same numbers. Each case label then uses those names. They must be compile-time constants, static final ints, or Java won't accept them as case labels. An enum would be cleaner, but gameLevel is probably an int elsewhere, so that would spread much further. Behavior must stay identical. A test should confirm that each level still gives the same b1 and b2 values as before, and that the veryHardFlg branch and the fallback path are unchanged. The Eagle's comment still says "3001 to 3005", which probably needs rewording.